The Mi ad helper misbehaves when its loaders are called again before an earlier load finishes, or after destroy(). When a load succeeds, the callback shows whatever ad the static field holds at that moment. That may be a newer ad still loading, or a null reference. Each successful banner load also adds another container under the host layout without clearing it, so banners stack up. destroy() releases the ads but leaves the fields pointing at them. We want each callback to show the ad it actually loaded, banners to replace one another, and destroy() to forget what it released.

Today destroy() calls destroy() on bannerAd and interstitialAd, but the fields keep their references, and the doc comment says so outright. The interstitial loader already destroys and nulls the old field before it builds a new InterstitialAd, and the banner loader does the same for BannerAd. The trouble is inside the load listeners. onAdLoadSuccess calls interstitialAd.showAd and onBannerAdLoadSuccess calls bannerAd.showAd, and both read the static field when the callback fires, not when the load started. If a second call has replaced the field in between, the first ad's success shows the second ad, which may not be loaded yet. If destroy() has run and now nulls the field, the callback would hit a null.

The fix is to capture the new instance in a final local, ad, right after construction and call ad.showAd in the callbacks. One alternative is to check whether the field still equals the loaded instance and skip showing if it does not. I am keeping to the documented behaviour that the ad shows as soon as it loads, so the ad that loaded is the one shown, even if the field has moved on. destroy() then sets both fields to null after destroying them, and I am rewriting its doc comment to match.

For the banner, onBannerAdLoadSuccess currently creates a new FrameLayout container with 10 dp bottom padding, adds it to flAd without clearing, and shows into it. Repeated loads therefore stack containers. Calling flAd.removeAllViews() before adding the new container makes each load replace the last one. onAdDismiss still removes only its own container. One open question is that a late success from a superseded load can still clear and replace a newer banner, because the captured local only fixes which ad is shown. The Vivo helper gets the same captured-instance treatment, so the two stay consistent. Its onAdReady still guards on the interstitialAd field being non-null, so after its destroy() nothing is shown there.

Tests should pin three things. After two back-to-back interstitial loads, the first success shows the first instance. Two banner successes leave exactly one container in flAd. After destroy(), both fields read null, and a later destroy() does not call destroy() on the released ads again.